In the chip selection dialog, a long manufacturer list cannot be scrolled all the way down. With many manufacturers, the last entries on the manufacturers tab stay out of reach. Users need to be able to scroll to every manufacturer in the list.

layoutTab reassigns the shared field sc on every call, and the chips tab is laid out last. After both tabs are built, sc therefore points to the chips tab's scroller. showManufsPage then fills the manufacturers tab, but setMinSize is called on sc, the chips scroller. The manufacturers scroller never gets a minimum size that matches its content, so a long list gets clipped. I keep a local reference to the scroller right after laying out the manufacturers tab and set the minimum size on that one. Rewriting layoutTab to return its scroller would be a larger change than this needs.

While working here I also clear the MouseMove listeners on the parent in showChipSerisForManufacture. Otherwise hover listeners from earlier manufacturers pile up along with their disposed links. The disposed-control check in mouseMove stays in place. The test builds the dialog with 40 manufacturers and asserts that the last link's bottom fits within its parent's height.